In the transfer screen's view model, the in-flight red-pack check subscription is kept in a one-element array, not in a plain field. The indirection is unnecessary and confusing. The same pattern appears in the red-envelope record view model and the chat fragment. All three should hold it as an ordinary nullable field, with no change in behaviour.

Today `TransferViewModel.checkRedPack` stores the current subscription in `redPackDisposable[0]`, a final single-slot array. Before each new request it disposes whatever is in the slot, and the anonymous `Observer`'s `onSubscribe` writes the new `Disposable` into it and also passes it to `registerDisposable`. The array wrapper looks like the usual trick for letting a lambda or anonymous class assign to a captured local. But this is an instance field, and an anonymous inner class can assign the enclosing object's fields directly, so the wrapper adds nothing. A mutable nullable `Disposable` field does the same job and reads more plainly.

Behaviour should stay identical. The null check still guards the first call, dispose-then-replace still cancels a pending check when the user taps again, and `registerDisposable` still runs. The same cleanup applies in `RedEnvelopesRecordViewModel` and `ChatFragment`, including its `onDestroy` dispose. The comment there about the single-element array should probably be updated too. A test should check that a second `checkRedPack` call disposes the first subscription.